The premium dialog, like several activities, finds the child views of its inflated layout through a helper imported from a Facebook app-events package, `h_2.H`. The name says nothing, and view lookup has no business depending on an analytics SDK's internals, which can move or vanish when that library is upgraded. View lookups should go through the standard view-binding support that Android provides. The behaviour should stay the same: each required view is checked in order, and the first missing one is still the one reported.

In `CustomPremiumDialog`, the inflated layout is walked one view at a time: close button, watch-video button, its container, subtitle, then title. Each lookup calls `h_2.H(id, inflate)`. Before each lookup, `missingId` is set, so if a view is null the error can name the first absent id. Only once all five are found does it cast the root to `RelativeLayout` and build the `AdLoaderHelper` binding. The helper lives under `com.facebook.appevents`, an unclear dependency for something this basic, and the other screens use the same pattern.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated binding classes use. The main catch is argument order: `h_2.H` takes the id first and the parent second, while `findChildViewById` takes the parent and then the id. Every call site has to be swapped with care. A transposed pair would not compile, because the two are an int and a view, of different types, and the mistake would show up. But the order has to be read carefully anyway. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the error still names the first missing view. The other activities (MainTempActivity, PopularPlantFullDetailsActivity, LanguageActivity) get the same swap. In Kotlin, the calls that aren't cast need an explicit `<View>` type argument. The project probably needs the viewbinding artifact on its classpath, which I'll still need to check.

A test should inflate the dialog layout and assert that the binding resolves all five views. It should also check that when a view id is removed, the reported missing id matches the first one that is absent.